The side bar lays out all of its slot buttons in a single row. That makes it as wide as the whole set of buttons, and the sizing assumes 52-pixel buttons. The bar should instead hold the buttons in two rows, sized to fit them.

Right now `SideBar` sizes itself to `slotIds.length * 62` wide and 58 high. That is one row of 52-pixel buttons, and each `SlotButton` gets `setMargins(10, 6, 0, 0)`. The buttons are 54 pixels, so that sizing is off. It also gives no room for a second row.

I'll size the bar for two rows. Width becomes `(slotIds.length + 1) / 2 * 64` and height becomes `2 * 60`. Each cell is 54 plus 10 horizontally and 54 plus 6 vertically, which matches the spacing offsets. The `+ 1` before the integer division rounds up, so an odd slot count still gets a column for its last button.

I'm moving that spacing from `setMargins` to `setPadding` with the same values, so the space is kept around each button as part of the button. `MainPanel`'s top and bottom slots switch the same way, for consistency. Whether the `bar` container actually wraps its children into two rows still needs a look.

A test should check the bar's size for both even and odd slot counts, and that every slot falls inside the bar.